Every place that sends or compares the app's version (the order detail and order list requests, the recommendation request, the checkout prediction cache check, and the UT app-version hook) goes through a helper whose name is unclear and says nothing about what it returns. Readers cannot tell at a glance that "appVersion" carries the manifest's versionName. The helper should have a descriptive name, with behaviour unchanged, and a test should confirm what the order list request sends.

Right now `OrderDetailUltronRequester` fills the "appVersion" request parameter in both its load request and `adjustOrderDetail` by calling `c_2.h(LazGlobal.application)`. `OrderListUltron`, `RecommendRequestTask`, `CheckoutPredictionLocalCacheManager` and `UtHelper` call the same helper. The method and class names are unclear, so anyone reviewing these requests has to open the helper to learn that it returns the app's version name. I want to give it a readable name, `AppUtils.getAppVersionName`, in the same package, and point every caller at it in one pass. The helper class probably needs the matching rename as well, and I still need to check that nothing else refers to the old name. I am choosing a straight rename over adding a wrapper next to the old helper because two names for one thing would keep the unclear one alive.

The main risk is behaviour. `CheckoutPredictionLocalCacheManager` compares the stored version with the current one and treats any difference as a change, so if the value returned changed at all, caches would be seen as stale. The request parameters also go to the server as they are. The rename has to keep the returned value exactly the same. To pin that down, I'll add an assertion to the order list page test that the "appVersion" it sends equals the manifest's versionName, which is "1.0.0" in the test setup, alongside the existing check on "tab".